The coupon analytics scenarios (viewing and loading a coupon) depend on the digital-coupons domain coupon type, which ties the analytics layer to that feature module. The scenarios should instead take a coupon representation owned by the analytics scenarios base package, so coupon analytics can be reported without depending on the digital-coupons domain model.

Right now ViewCouponDomainScenario and LoadCouponDomainScenario import BaseCoupon from the digitalcoupons domain package and read couponId from coupon?.id. That makes the analytics scenario code depend on a feature's domain model. Other code already seems to be moving in this direction. ProductCouponAnalyticActionManager will get its coupon through CouponAnalyticUtil.getCoupon(product.couponDetails?.mostRelevantCoupon) before building analytics. So the scenarios should accept the analytics-side BaseCoupon from com.taltelin.mobile.analyticsscenarios.usageanalytics.base. That type exposes couponId, not id.

For the scenarios, this means changing the import and reading coupon?.couponId in both classes. The nullable handling stays the same. A null coupon still gives a null couponId, and the page, component and search fields don't change. I could have kept the domain type and converted inside each scenario, but that would leave the dependency in place. It's better for callers to do the mapping. Every other place that builds these scenarios probably needs to pass the analytics BaseCoupon too, and that still needs a look. A test should check that couponId equals the mapped coupon's couponId, and that it is null when no coupon is given.